In the comparison toolkit module, a diff load that throws leaves comparisonMode set to true. The exception is caught, but every later normal document load then looks like a comparison load to any code that checks the flag during loading. The flag should be true only while a diff is actually being loaded. It should go back to false whether the load succeeds or fails, in all three places where a diff is loaded into documentView. The comment that currently says the flag stays true on failure should be corrected.

There are three diff-loading paths, and each sets comparisonMode to true, calls documentView.loadSource with or without a caption, and then sets the flag back to false. If loadSource throws, the exception jumps past that reset to the surrounding catch (Exception ex). The flag stays true, and the existing comment openly admits this. Code triggered during loading that reads comparisonMode will then treat the next ordinary load as a diff load, so one failure affects later, unrelated loads.

The direct fix is to wrap the caption branch and both loadSource calls in try/finally and reset the flag in the finally block. I prefer this to adding a reset inside each catch (Exception ex). A catch block only sees Exception, so an Error or other Throwable would slip past it. It also spreads the reset far from where the flag was set. With finally, setting and clearing sit side by side, and the existing catch blocks keep handling and reporting exceptions as before. The flag is set just before the try, so there is no window where it is true without a matching reset. The diff computation and InputSource construction stay outside the try, which is fine because the flag is not yet set while they run. I am not making the flag volatile or adding any synchronization, because concurrency is not the problem here.

All three sites need the same edit, plus the comment update in the first one. A test should make loadSource throw, with and without a caption, and assert that comparisonMode is false afterward. It should also check that the flag is true when read from inside loadSource, and false after a load that succeeds.